The profile tricks list fragment no longer builds. The request, analytics and list-loading helpers it depends on have been consolidated under single package and method names, and the sibling fragments (the tips list, the other profile tricks screen, the profile feed) already use them. This fragment still imports the old network and tracking packages and calls names that no longer exist. Bring it in line so the project compiles again. Its behaviour must stay the same: first-page URL building, loading state, reuse of an unchanged response, and opening a trick from the list.

Right now the fragment imports ApiUrls and ResponseType from the network package and ScreenName from tracking. It builds the first-page URL with ApiUrls.baseUri(), starts the load with getPresenter().start("GET_USER_SPORT_STATS", token), and reports loading by comparing that id with getPresenter().getCurrentTask(). When a response matches lastResponse, it hands the existing records to loader.onEmptyPage. Its ListDataController hook is setAdapter2, and it reads the response body with w.readString("RESPONSE_TEXT"). The other fragments being updated alongside it now use requests.ApiUrls, app.analytics, baseUriBuilder(), requestGet, getHandlerId, applyPage and setAdapter. The old names are the only thing keeping this class from compiling.

I'm doing a straight rename of each call, not restructuring anything. The URL path and query stay as they are: users, then the USER argument, then tricks, plus a discipline parameter from SPORT. The "ID" and empty-token rule stays, and the request id stays "GET_USER_SPORT_STATS", so isLoading keeps the same meaning against getHandlerId. The unchanged-response branch still sets result.items to the current records before calling applyPage. I'm not copying the other profile fragment, which passes an empty list in that branch. Here the shown records should stay. For the click handler I'm switching to Navigator.openProfileTrickDetails with the same arguments: the activity, the USER argument, the trick id and this fragment as the callback. I still need to check that its signature matches openTrickDetails.

One detail needs care. For the response text the sibling fragment moved to optNullableString, but I'm using getText here. I need to check whether getText throws or returns null when RESPONSE_TEXT is missing. That decides whether the surrounding try still handles the failure the way it did before. The status check, where only 200 is parsed and anything else counts as a network failure, is unchanged.

The other files in this rename set are being updated together, and anything else that still overrides setAdapter2 or calls the old presenter methods will need a look. A test should pin down four things. The first-page request URL for both the "ID" and empty tokens. That isLoading is true only while GET_USER_SPORT_STATS is running. That an identical second response keeps the existing items. And that tapping a row opens trick details with the right user and trick id.